Merging finder-pattern candidates yields wrong refined centers: the horizontal and vertical coordinates come out swapped. Separately, the line-walking scan that follows a direction across the image drifts off its intended path. Both corrupt finder detection and need to produce correct positions.

In the merge path of FinderCandidate2, xenter is computed as sy divided by approximateSamples.size(), which by its name is an average of sample y values, while yenter averages the two candidates' center X. The names are crossed, so the refined x gets a y average and the refined y gets an x average. Since later merges average old with new, the mistake propagates into every refined center. The fix is to swap the two expressions so xenter uses the center X mean and yenter uses sy over the sample count; the lines seeding refinedY on the first merge stay as they are.

In the scan loop, y steps by risk each iteration, but x is projected with risk as the offset every time, so x never moves past the first step's position. Passing y - y1 instead projects from the line's origin to the current y, assuming projectY treats that argument as an offset from y1, which still needs a look. A test should check that merged centers match the expected coordinates and that a diagonal scan follows the line.